The address book listeners are hard to read because their parameters and locals have flat, lowercase names such as addressbookfragment, i, accountaddress and alertdialog. These names give no hint of what each value is. In the menu-item listener, for example, it is not obvious that i is the list position the menu was opened for. I want these names made clear and camel-cased across the address book listeners. Behaviour must stay exactly the same.

AddressMenuItemListener takes its owning AddressBookFragment as addressbookfragment and the list position as i, then stores them in owner and position. In onMenuItemClick, the edit branch reads the selected entry into accountaddress and passes it as ADDRESS_TO_EDIT with the EDIT_ADDRESS flow, using editAddressRequestCode. The remove branch builds a non-cancelable dialog into alertdialog. I'll rename the constructor parameters to addressBookFragment and position. Because position now shadows the field, the assignment has to be this.position = position. Without that, the final field would never be assigned and the class would not compile, so this is the one edge case to check. The locals become address and alertDialog. Intent extras, the request code, the dialog texts and the return flags do not change.

The sibling listeners (AddressBackKeyListener, AddAddressClickListener, AddAddressEmptyClickListener, ConfirmDeleteListener, CancelDeleteListener) get the same renames. Where a parameter matches its field, as emailKey does, I'll use this. there too. In the dialog callbacks I'll use dialog and which, the usual names for DialogInterface handlers. I'll leave the fields themselves alone: ConfirmDeleteListener reads menuListener.owner and menuListener.position, and renaming fields would widen the change for no gain. A test should check that choosing edit or remove at a non-zero position acts on the entry at that position, which confirms the field is still set correctly.